LocationFinderConfig carries its result type as model.PlaceTag, while the rest of the location flow (the picker screen, the search view state, the reverse-geocode path and the other classes that build or read finder configs) is moving to a single result-type type, app.address2.ResultType. As long as the finder config keeps its own type, callers have to translate between two parallel notions of "result type". The config's resultType field and its constructor should use the shared ResultType, so one value flows through the whole location picker without conversion.

Today LocationFinderConfig imports model.PlaceTag and uses it in three places: the resultType field, the constructor's placeTag parameter, and the local variable that copies a config's resultType. The constructor null-checks placeTag under the name "resultType", so this field is already treated as the result type; only the declared type differs from what its neighbours now use. Several related files are switching from app.location.model.ResultType or locationmodel.ResultType to app.address2.ResultType, and the picker screen imports that same type aliased as PlaceTag. The finder config has to follow, or it becomes the one point where the types stop lining up.

I'm changing only the type, not the names. The field stays resultType and the constructor parameter stays placeTag. That keeps positional callers and the parcel layout unchanged, and the NullChecks message still reads "resultType". Renaming the parameter is tempting, but it would widen the change for no behavioural gain. The import swap and the three declared types are the only edits here.

What still needs a look is every place that constructs a LocationFinderConfig or reads its resultType. They must now pass or expect app.address2.ResultType, and any switch over PlaceTag values has to match the new type's constants. The Parcelable write/read path probably serialises the enum, so the parceling code needs checking against ResultType. A test should round-trip a config through a Parcel with each ResultType value and confirm resultType comes back equal. It should also confirm that a null result type still fails the constructor's check.